The Audio171415 playlist manager no longer matches the shared playlist code it relies on. It calls loading, reading, saving and status methods on the playlist file, and status and source fields on the expander, by names that the shared classes do not use. Like the other screens' managers, it should work against the shared Playlist API. Loading, the freshness check, saving, cancellation on destroy or cancel, and copying playlist details into the expander should all behave as before. Until then this screen's playlist handling cannot build or run.

Today the manager opens the stored playlist with `storage.open`, checks `isFailed`, reads it with `read`, and saves it with `write`. When the service is destroyed and no save is running, it checks `isReading` or `isWriting` and then sets `storage.loadState` to `Playlist.PlaylistFile.LoadState.CANCELLED`. The cancel path sets that same `loadState` field. Before expanding, it copies `fileSource`, `titleSource`, `descriptionSource` and `trackTypeSource` from the playlist to the expander. The shared Playlist class names these things differently. It has `description`, `artist`, `imageUrl` and `album` fields. The sibling managers are being moved to `load`, `hasFailed`, `readPlaylist` and `save` on their loaders.

I'll bring the calls in line with that shared vocabulary instead of adding adapter methods to the storage class under the old names. The other managers are being moved to the same names, and keeping two names for each operation would only drift again. The renames are `load`, `hasFailed`, `readPlaylist`, `save`, `isLoading`/`isSaving`, and `state` for the cancel flag. On the expander, `isStarted` becomes `isPending`. The old "source" fields don't exist on Playlist, so the expander receives the playlist's `description`, `artist`, `imageUrl` and `album` instead. That does change what the expander is handed. I still need to check that the expander's `expand(files, titles, descriptions, trackTypes)` takes its per-track data from those resource arrays, which seems probable, and not from the old source fields.

The logic around the calls stays the same. A max age of zero or less accepts any file. A negative elapsed time counts as STALE. FRESH is set only after `readPlaylist` returns. In onDestroy, storage is cancelled only when the status isn't SAVING and storage is non-null. The expander is cancelled if it is running or pending.

Elsewhere, the storage class probably needs a public `state` field and `isLoading`/`isSaving` to exist, and the expander needs `isPending` and the four metadata fields. A test should cover four cases. A fresh file loads and reports FRESH. A file older than the limit, or dated in the future, reports STALE. A save reports SAVED and sends its broadcast. Destroying the service mid-load sets `state` to CANCELLED, but only when no save is in progress.